This Java UI class no longer compiles. Two of its imports point at old package locations: `JSModel` is no longer reached through `com.baidu.wolf.sdk.pubinter.jsapi`, and `DensityUtil` is no longer under `com.baidu.commonlib.melvilix.util`. The imports should be updated to the current packages so that the feed card module builds again.

This file is a feed card view. It uses `JinshuVideo`, `ImageLoader`, `StatsFengxi` and a `JSModel` for opening H5 pages, and it calls `DensityUtil` for pixel conversion. Across the project, `JSModel` is now referenced as the nested type `com.baidu.wolf.jsapi.JSApi.JSModel`. Even the `CIWebAppApi` interface in `pubinter.jsapi` imports it from there. My understanding is that `DensityUtil` now lives in `com.baidu.wolf.sdk.common.util`. Because of this, the two imports here are stale. Only the import lines need to change. I won't add aliases or wrapper classes in the old packages, because every other caller is being pointed at the new locations directly.

I still need to check that the `DensityUtil` methods this file calls, such as dp-to-px conversion, have the same names and signatures in the new class. The JSModel fields or constructor it uses also need to match the nested type. No logic changes here. The real check is that this module compiles, and that tapping a video card still builds the same JSModel and opens the page.